The selection methods on VideoTargetAdapter carry single-letter names, `g()` and `l(int)`. A caller cannot tell that these return the selected target and select a row without reading their bodies. PresetTargetAdapter has the same problem with `l(boolean)` and `k()`. Callers should read clearly, with no change in behaviour.

VideoTargetAdapter stores a `selected` index. `g()` returns `getItem(selected)` when `selected < getItemCount()` and null otherwise. `l(int)` stores the index and calls `notifyDataSetChanged()`. The bind code's click handler calls `l(tapped)` before it notifies the listener, and VideoRecordFragment calls both methods. PresetTargetAdapter has its own `l(boolean)`, which sets the frame-chosen flag, and `k()`, which releases the listener. Because both adapters have an `l`, any call site is ambiguous to read. I'm renaming the video adapter's methods to `getSelectedItem` and `setSelectedPosition`. I'm renaming the preset adapter's methods to `setFrameChosen` and `clearClickListener`, which matches the existing `frameAdapter.clearClickListener()` call in SetupFrameFragment. A wrapper that keeps the old names would only keep the confusion alive, so I'm not adding one.

This is a pure rename. The method bodies and the null return for an out-of-range index stay as they are. Every caller has to move with it: the adapter's own click handler, the two `g()` calls and the `l` call in VideoRecordFragment, TargetSelectionDialog, and SetupFrameFragment. A test should check two things. `getSelectedItem` returns null when the index is past the end of the list. `setSelectedPosition` changes what `getSelectedItem` returns.